When a page set lays out its pages (data blocks) one under another or side by side, the page set itself keeps its own declared size. Blocks past that size get clipped, and they are positioned awkwardly relative to the set. A page set should hold its blocks at positions inside it and grow to their combined size, so no page is cut off.

Right now, when direction is 0 or 1, each cell is stacked by writing `pos` into `cell.offsetY` or `cell.offsetX`. The cell's own x and y are left alone, and so is the root's size. So the stacking lives in the offset fields. The page set keeps whatever height or width it was given, say a height of 60 with two rows of 60. The second block then sits past the bottom edge and is probably clipped.

I'll write the stacking position into `cell.x` and `cell.y` instead. That puts each block at a real place inside the set. Direction 2 still leaves them where the set's own left and top put them, and I'll update the comment to say so. After the loop, the code already works out `totalWidth` and `totalHeight`, so I'll copy those into `root.width` and `root.height`. I still need to check that nothing else reads the cells' offsets expecting the stacking position.

A test with two rows, pageRows 1 and height 60 should find the second block at x 0 with y plus offsetY equal to 60, and the set's height at 120.